Each dialog that needs the activity's (app component's) view model factory builds and caches its own view model by hand. This duplicates plumbing across dialogs such as the statement range and closed-orders period selectors. Each dialog should only say which factory to use, and the usual view model lookup should handle the rest.

Today StatementRangeSelectorDialog overrides getViewModel(). It keeps a private viewModel field and, on first use, builds a ViewModelProvider from getViewModelStore(), the activity's getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), then gets getViewModelClass(). RangeTypeSelectorDialog has the same block. The field is redundant because the fragment's ViewModelStore already returns the same instance per class. The only real difference from the default path is the factory. So I will override getDefaultViewModelProviderFactory() to return the activity's factory, drop the field and the getViewModel() override, and let the inherited lookup do the work.

This depends on ViewModelDialogFragment's getViewModel() going through the fragment's default factory, probably via a plain ViewModelProvider on the fragment itself, and that still needs a look. requireActivity() now runs whenever the factory is asked for, which should only happen while the dialog is attached. I will also check for imports like ViewModel that become unused. A test should confirm that each dialog gets its view model from the activity's factory and that repeated calls return the same instance.